The home-screen loaders such as GoodsTagLoader are hard to read and maintain. Their types and helper calls go by single-letter or otherwise unclear names, so nobody can tell at a glance which is the LiveData holder, which is the request stream, or what the null-check and return value mean. The loaders should state the real lifecycle, RxJava and Kotlin runtime types they work with, and behave exactly as they do now.

GoodsTagLoader's fields and constructor parameters are typed as s and u, its request is a p, it extends h.c.b.j_2 and implements h.c.a.b_2, checks the observable with h.c.b.i_2.a and returns h.m_2.a. The role each plays is clear from use. liveData is the mediator holder and loadingState the mutable one, the api call returns an Observable, the class is a one-argument Kotlin lambda, and the return value is Unit. So I will spell those out as MediatorLiveData, MutableLiveData, io.reactivex.Observable, Lambda, Function1, Intrinsics and Unit.INSTANCE. The sibling loaders and fetch actions in this package get the same renaming, so they all read alike.

The risk is that i_2.a is overloaded. Here, given the observable and the string "observable", it is the not-null expression check. In GoodsListLoader, the same name compares "1" with reqPage and has to become areEqual. I need to map each call site by what it does, not by its name. Nothing else should move. GoodsTagLoader still passes false where GoodsListLoader passes its first-page check, still passes 28 and the same nulls to ResultObserver, and still goes through subscribeForActivity. Other files that build these loaders probably need their argument types checked against the new constructor signatures. A test should pin down that invoking GoodsTagLoader with any map, including one whose reqPage is "1", builds an observer with refresh false and returns Unit.INSTANCE.